Two favorites paths in the games database are fragile. Calling addFavoriteAction with a null game ID can leave a Realm instance open mid-transaction. Separately, getFavoriteActions hands out query results after the Realm is closed, so reading them downstream may fail. Both should work reliably.

In addFavoriteAction, the deferred block currently opens the default Realm and calls beginTransaction before building the FavoriteAction with gameId!!. When gameId is null, the `!!` throws inside defer, so the subscriber gets an error as intended. But by then a Realm has been opened and a transaction started, and nothing closes or cancels them. Moving the FavoriteAction construction ahead of getDefaultInstance lets a null ID fail before any Realm state exists. This is cheaper than wrapping the block in try/finally just to clean up. A test should subscribe with a null gameId, expect an error, and probably check that no open transaction or instance is left behind.

In getFavoriteActions, the managed findAll results are returned lazily via fromIterable after realm.close(), as the existing comment warns. Copying them out with copyFromRealm before closing gives plain objects that stay valid. The comment needs updating to match. A test should read fields of every emitted action, which probably arrive on the io scheduler.